The launcher tests reach the air-to-ground racks through the racks' own procedures and the bomb-rack helper. They never go through the controls a pilot actually uses, which are the controller's weapon-cycle key and fire key. Those tests should drive the controller instead. The weapon cycle must announce the selected rack by name (a JDAM rack reads "JDAM"). The fire key must release an IR ATGM only on a painted spot and drop a JDAM only on a lased target.

Two more checks are wanted. An aircraft-guided missile's proximity fuze must also detonate beside a Shaolib projectile target, not just an entity. This mod's BVR round must count as an ordinary air-defence type, while the pack's anti-tank missile must not.

Today the IR ATGM test calls AgmmissilemixedrackgoProcedure.execute on the rack position directly, and the bomb test builds plain BlockPos racks and calls BombRackCompat.cycleSelection, selectedRacks and fireSelected with explicit boolean flags. That pins the helpers, but not what happens when a pilot sits at a StabilizerControllerBlockEntity and presses keys. The bugs I care about live in that gap: the weapon selection, the gating on a painted or lased spot, and the feedback message. So the tests should go through the controller itself: cycleAircraftWeapon, then fireNextAircraftMissile.

For the IR ATGM case I keep the existing shape. The first fire attempt with no spot must leave the pack's count at 2. After enabling the pod, setting the guidance target and ticking the server twice, the second attempt must swap the round for an armed, top-attack one aimed at the spot. Before firing I mark input 6 as configured with setInputConfigured; I assume that is the fire binding, but I should confirm that index. I also select the air-to-ground weapon by repeatedly cycling until getSelectedAircraftWeapon returns AIR_TO_GROUND_DIRECT. That loop only terminates if the cycle actually visits that type from the controller's starting state. If it hangs, that is itself a failure worth seeing. I'll share this as a small helper, since the bomb test needs it too.

The bomb test becomes a JDAM-only test. The plain bomb rack and its cycling through BombRackCompat no longer fit the pilot-facing story. I bind a real pilot with setAircraftMissileOperator so the cycle has someone to tell. Then I read the last chat message the player received and check that its first argument renders as "JDAM". Firing without a lased target must leave the block as JDAM_1RACK. With the pod on and a target two ticks old, firing must turn it into the empty RACK and leave a bomb entity nearby. I turn the pod view off at the end of both tests so the state doesn't leak into later ones.

For the fuze test, the target lookup in MianbaoAircraftGuidanceHandler must resolve a Shaolib projectile UUID as well as an entity UUID. I spawn a "shaolib:drone" through ShaolibProjectiles.spawn at rest, 40 blocks south of the player bandit. Then I place one aircraft-guided missile beside each target, both flying east at the same speed. One handler tick must remove both missiles. Keeping the targets apart matters so that neither missile fuzes off the wrong target. Building these missiles is the same seven steps twice, so I'll fold that into a helper that takes position and target UUID.

OrdinaryAirDefenseGuidance.isOrdinaryType gets two assertions next to the beam-riding check. BeamMissileRegistry.INFRARED_TANSHE must be accepted, and ANTITANKMISSILE_2TANSHE must be rejected, so the classification can't quietly widen to every pack missile.

Imports shift with this: AgmmissilemixedrackgoProcedure goes, while Component, ResourceLocation and the Shaolib projectile API come in. The HUD test alongside needs a client tick after each payload send before it reads the state. The tests should pin down four things: the no-spot and no-lase refusals, the exact rack block transitions, the selection message naming the JDAM, and detonation against both kinds of target.